This utility no longer builds against the current shared modules. The preferences helper and the single scheduled executor have moved to new packages. Every query method it calls on ServiceSwitchDao has been renamed. The subdomain and brand-info providers depend on this code, so it needs to build again.

The fix should point the utility at the relocated helpers and the DAO's current query methods. Behaviour must stay exactly as it is: the same cursors and columns, the same rule that only listed brand codes are looked up, and the same background refresh that is fired but not awaited.

Today SubdomainInfoUtil imports PreferenceUtil from a `preference` package and `singleScheduledExecutor` from a `threadpool` package. It calls eight ServiceSwitchDao methods: `querySubdomainList`, `queryBrandInfoList`, `queryAllSubdomainSwitches`, `querySubdomainSwitchesWithBrand`, `queryServiceCodes`, `queryBrandInfo`, `queryBrandInfoBySupportType` and `queryBrandInfoBySubdomain`. The shared code now exposes these under other names and locations, so the file fails to compile. Nothing in the logic is wrong; only the references are stale.

For the preferences helper I import `app.prefs.SharedPrefs` under the alias `PreferenceUtil`. That way any existing uses of `PreferenceUtil` in this file keep working without being rewritten. Renaming every call site would also work, but it adds churn to a file whose behaviour I don't want to touch. The executor now comes from `ThreadPools.singleScheduledExecutor`. It is still used only for the fire-and-forget `GlobalScope.launch` refreshes. Those stay unawaited, so a query still returns the current database state, and any update shows up only on a later query.

The DAO mapping is one-to-one:
- `querySubdomainList` becomes `getAllSubDomains`.
- `queryBrandInfoList` becomes `getAllSubDomainNames`.
- `queryAllSubdomainSwitches` becomes `queryCursorAllSwitches`.
- `querySubdomainSwitchesWithBrand` becomes `queryCursorAllEnabled`.
- `queryServiceCodes` becomes `getBrandCodesByName`.
- `queryBrandInfo` becomes `queryCursorAll`.
- `queryBrandInfoBySupportType` becomes `queryCursorByIdAndSubDomain`.
- `queryBrandInfoBySubdomain` becomes `queryCursorBySubDomain`.

Some new names don't obviously describe what the old ones did. A list formerly called brand info is now "subdomain names", and service codes are now fetched by something called "brand codes by name". So I have to open the DAO and confirm that each replacement returns the same type and runs the same query. The empty-brand path reads `sub_domain` from the cursor by column index, and the brand path builds rows from its cursor. A different column set or projection would break either one quietly at runtime rather than at compile time. I also need to check that `queryCursorByIdAndSubDomain` takes its arguments in the order (supportType, subdomain), because that is how the call passes them.

The control flow stays put. The `isNullOrEmpty` check still routes to the path where every subdomain gets enable set to 1. The service-code lookup still runs only when `BRAND_CODE_LISTS` contains the brand code, and returns an empty string otherwise. The branch on `supportType` being 2 or 3 still picks the combined lookup, and every other value looks up by subdomain alone. Null and empty cursors are still handled the way they are now.

This is part of a wider move to the relocated helpers. `TimeStampHelper` switches from `SharedPrefs.editor()` to `edit()`. `CheckDataUtils` moves to `SharedPrefsUtils.getValue`, `JsonUtils2.fromJson` and `android.util.LruCache`. Other callers of the old DAO names probably need the same treatment, and I should search the project for any remaining references.

A test should fix the observable output of `getSubdomainInfo`: its column names, and enable=1 for every row when the brand list is empty. It should check that `getBrandInfoBySubdomain` uses the combined query only for support types 2 and 3. It should also check that the service-code path never touches the DAO for a brand code outside `BRAND_CODE_LISTS`. A fake DAO that records which methods are called would pin all of this down.